The application object exposes the currently logged-in user through an accessor named getUser_2(), and screens across the app call it to check login state and read the user's id. The name does not say what it returns, which makes the login checks in places like the user profile, trade, auction and vote screens hard to read and easy to misuse. The accessor should have a name that plainly says it returns the logged-in user (or null when nobody is logged in), with every caller using it and behaviour unchanged.

In UserProfileActivity the application's getUser_2() is called in four places. It gates the chat button: a null result opens login with request code 34, otherwise chat opens. It gates the follow button. It hides follow and message when the logged-in user's id equals the profile's uid. It passes the possibly-null user to showUserInfoPopupMenu. Every use treats the value as "the logged-in user or null", but the name getUser_2 is unclear and says none of that.

I plan to rename the accessor on ObteNexApplication to getLoginUser and update every caller in one pass: this activity, SettingActivity, TopicVoteActivity, TradeDetailActivity, AuctionDetailActivity, UserMainActivity and the other files that call it. I could keep getUser_2 as a deprecated alias that forwards to the new name. But a rename leaves only one accessor, and the compiler will catch any caller I miss. The new method must return exactly what the old one did. I still need to check that against the application class before changing the callers.

The null checks and comparisons stay exactly as they are. Only the method name changes, so no condition gains or loses a branch. A test should pin down the existing behaviour. On the profile screen with no logged-in user, chat opens login with request code 34. With a logged-in user viewing their own uid, follow and message are GONE. The popup menu still receives a null user when nobody is logged in. Beyond that, the build compiling cleanly with no remaining references to the old name is the main check.